The home weather item holder still goes through the old helper objects: `PageNavigator3` for opening the everyday detail page, and the static `ViewExtensions` wrapper for tracked click listeners. The sibling home holders are being moved to the consolidated `PageNavigator` and to calling view helpers directly on the view. This holder needs the same treatment so the home module builds against one navigation entry point. It should also declare the item bean type it binds. Behaviour must not change: tapping the weather description, the day entry or a warning icon should still record statistics and open the same pages.

Today `QjHomeItemHolder` extends `CommItemHolder` without a type argument. It attaches tracked clicks through the static wrapper `ViewExtensions.setTrackedClickListener(view, listener)`, once for `llWeatherDesc` and once for each warning icon in the view flipper. In `onClick`, both the day branch and the `llWeatherDesc` branch call `PageNavigator3.launchEverydayDetail(context, mAreaCode, cityName, dayDate)`. The other home holders are switching to `PageNavigator` and to the receiver-style helpers (`setTopMargin`, for example, is now called on the view). Once that happens, this file's imports point at the old entry points. The same move also touches the shape of the shared holder and bean APIs, so this holder has to follow.

Most of the work is direct substitution. I import `PageNavigator` in place of `PageNavigator3` and keep the same `launchEverydayDetail` arguments apart from the context. I import `setTrackedClickListener` as an extension and call `it.setTrackedClickListener(this)` and `itemBinding.ivIcon.setTrackedClickListener(...)`. The warning-icon listener body stays as it is: it still calls `Tracker.onClick`, launches `QjAlertWarnDetailActivity` and reports `homeClick`. I could keep a small shim that forwards the old names, but that leaves two ways to do the same thing, and the sibling holders are dropping the old names outright. Matching them is the cleaner choice.

Two details need care. First, the navigation calls pass `context` today. I am switching them to `mContext`, which the rest of this holder already uses for `startActivity` and `ImageLoader4.loadImage`. That keeps one context source per class and avoids depending on whatever `context` resolves to inside the base class. Second, `CommItemHolder` now appears to take a type parameter. I declare it as `CommItemHolder<QjHomeItemBean>`. The bind path then receives the concrete bean, so a cast on the incoming item is probably no longer needed. I still need to check that the bind override signature matches the generic base and that nothing else casts the bean.

Beyond this file, the base holder's generic signature, the `PageNavigator` object and the top-level extension functions have to exist with these names. The other home holders are being updated alongside. For verification, building the module is the main check. A UI or instrumentation test should confirm three things: tapping `llWeatherDesc` and the day entry still opens the everyday detail page with the same area code, city name and date; tapping a warning icon still opens the alert detail at the right index; and the statistics calls still fire in each branch.